The marketplace delivery mode fragment no longer builds against the rest of the app. It still calls an injector entry point, a host-activity helper, a screen-tag override, a tablet check and a toolbar-title method that the surrounding classes no longer offer. It also opens the pickup point screen, which is left out of the build because it depends on Google Places and maps. The delivery mode step should compile and work again. When a user picks a pickup point mode, they should see a clear message that pickup points are unavailable, instead of the app trying to open a screen that is not there.

The fragment has several calls that no longer fit the app. It gets its presenter through MarketplaceInjector.component().module(...).inject(this). It pops the back stack through getHostActivity(). It reports itself through getScreenTag(). It marks onAbortOrder with @Override. It sets the toolbar title with DeviceUtils.isTablet and ToolbarBaseActivity.setToolbarTitle. When the user wants a pickup point, it builds an intent with PickupPointsActivity.createIntent and hands it to pickupPointLauncher, and the result is expected back in onPickupPointResult. None of this lines up with what the project provides now.

Injection is the clearest case. The generated DaggerMarketplaceComponent exposes plus(DeliveryModeModule), which returns a subcomponent whose inject sets the fragment's presenter. That presenter is a DeliveryModePresenterImpl built over the cart service. So the call becomes MarketplaceComponentProvider.getComponent().plus(deliveryModeModule).inject(this). It stays where it is, in the view-creation path, because onSaveInstanceState relies on the presenter being null until the view exists. In popBackStack I switch to plain getActivity() and keep the null check. The screen name moves to getScreenName(), still returning TAG. The title uses DeviceUtils.isLargeDevice and setTitleFromResource. The string id is unchanged, since MarketplaceStringIds still maps the header to a string resource. I should confirm that ToolbarBaseActivity and DeviceUtils really have those names. I also need to confirm that isLargeDevice means the same thing as the old tablet check, because the comment says tablets set the title somewhere else.

The pickup point screen is the real decision. I could bring PickupPointsActivity back, but it needs Places and maps, and that is exactly why it is out of the build. Instead, the launch method shows an error through the fragment's existing showError path, using a new string resource that says pickup points are unavailable. I keep a comment naming the missing screen and noting that its result would go to onPickupPointResult. I leave the launcher and the result handler in place, so bringing the screen back later is a small step. One consequence is that a pickup point mode can never get its point. The presenter's rule is that every block needs a mode, and a pickup point mode needs its point. So Next should stay disabled while a pickup point mode is selected, and the user has to choose another mode.

onAbortOrder loses its @Override, which suggests the base fragment probably no longer declares it. I need to check who still calls it. If nothing calls it, aborting the order from this step would silently do nothing, and I would want the abort path wired some other way. The PickupPointsActivity import gives way to com.garrinia.R for the new string. The new string has to exist in the resources, next to the other delivery mode strings.

Tests should check four things. First, picking a pickup point mode shows the unavailable message and launches no intent. Second, injection leaves a non-null presenter before attachView runs, with the reverse-order flag passed first as before. Third, the toolbar title is set on small devices and not on large ones. Fourth, popBackStack does nothing when the fragment is detached.